Tapping the customer-service call button on the card order screen crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The same happens on the other screens that offer a call button. The tap should never crash. Without a dialer it can simply do nothing.

In ProductCardOrderActivity, the btn_right1 case builds an ACTION_DIAL intent with a tel: URI for AppConfig.servicePhone and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ACTION_DIAL only opens the dialer, so a missing call permission is not the problem. The only issue is that no handler exists for the intent. I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a comment. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception covers every case.

The same unguarded dial call appears in many other activities and in CommonUtils, so I'll apply the same guard everywhere to keep behaviour consistent. A test should confirm that tapping btn_right1 with no dialer installed leaves the activity running, and that the dialer still opens normally where one exists.